Several classes still use the project's own StringUtils2 helpers for blank checks and trimming, duplicating what Kotlin's standard text library already provides. The background work routine's title and email handling should use the standard helpers too, with the same results, so there is one source of whitespace behaviour.

In BackgroundWorkCoroutine, a non-null title is tested with StringUtils2.isBlank and set to null if blank, so a fallback built from the id and "#" is used. Separately, a null email becomes "" and is trimmed with StringUtils2.trim before being paired with watchName and filtered. I am switching both calls to StringsKt.isBlank and StringsKt.trim, as the importer, entry store, selection resolver, suggestion provider and rule dispatcher are doing. I am not touching StringUtils2 helpers that the other classes still keep, such as removePrefix or substringAfterLast.

The risk is a subtle change in what counts as whitespace. I still need to confirm that StringUtils2's versions use the same definition as Kotlin's Char.isWhitespace, including non-ASCII spaces. Otherwise a title of only such characters could switch between keeping it and using the fallback. Some of the other classes gain an explicit import of kotlin.text.StringsKt, so this file needs the same check.

Tests should cover three cases. A title of only spaces should give the id-plus-"#" fallback. A non-blank title should stay unchanged. An email with surrounding whitespace should be trimmed before joining with watchName.